Several getters in CREpisodeObject store a result in a local variable only to return it on the next line. This is the same needless-temporary pattern being cleaned up across the codebase. The methods should return their values directly, with no change in what they return.

In CREpisodeObject, episodeThumbURL16x9 splits episodeThumbURL on "@". If there is at least one piece, it builds comps[0] + "@w_600,f_png" into url16x9 and returns that. episodeThumbPath puts the result of LFUtil.getMD5 on the URL bytes into md5Value and returns it. Neither temporary is used for anything else. Each is only a name sitting between the expression and the return, and static-analysis warnings about "redundant local variable" point straight at this shape.

I'll return the expressions directly and leave the split, the length check, the fallback return of episodeThumbURL, and the MD5 call as they are. That keeps behaviour identical, including the case where the URL has no "@" and comps[0] is the whole string. Other classes such as CacheManager, AdManager and CommonUtil get the same treatment, so this file just follows along. No new test is needed. Any existing check on the thumbnail URL and MD5 output should still pass unchanged.